The result handlers that forward a Transporter into LiveData (connection status, message, and the result holder) write with setValue in almost every branch. LiveData's setValue must run on the main thread, so a result that arrives on a worker thread can crash the app instead of dismissing the progress bar and delivering the data. Results should reach these LiveData holders correctly whichever thread the callback runs on. The related error and cover-profile handlers should behave the same way so that success and failure paths stay consistent.

Right now, each case in TransporterResultHandler casts the incoming object to a Transporter. It also writes a ConnectionStatus to the owner's connectionStatus, in some cases writes the owner's message, and writes the Transporter into element2. Most cases use setValue for all of these writes. Cases 5 and 19 mix the two: the status uses setValue and element2 uses postValue. Case 15 writes element2 and the status with postValue and the message with setValue.

LiveData's setValue asserts that it runs on the main thread. Wherever these lambdas are called from a background thread, the setValue calls are the ones that fail. postValue hands the value to the main thread instead. That is why I'm changing the write calls here and in the sibling handlers: the ErrorInfo handler, ErrorStateHandler, and CoverLiveDataUpdater. I'm doing it as one mechanical exchange of setValue and postValue, so the same rule applies to every file.

The catch is that a straight exchange also flips the cases that already used postValue. Cases 5 and 19 will write element2 with setValue. Case 15 will write element2 and the status with setValue and only the message with postValue. Cases 0 and 1 in ErrorStateHandler flip the same way. Those writes will still require the main thread. I need to check how the callbacks behind these case numbers are dispatched before I consider them done. The comment above case 5, which says cases 5, 15 and 19 use postValue on element2 where the others use setValue, will be wrong once the exchange is done. It has to be rewritten, or the reader will be misled.

postValue changes timing as well as threading. A caller that reads getValue right after the handler returns will still see the old value until the main thread runs the posted task. Several posts to the same LiveData before that task runs collapse into one, so observers see only the last value. The ordering notes in the comments need rethinking too. In cases 2 and 4, the status is written before the message. In cases 28 and 29, the message is written before the status. If every write in a case is posted, observers probably still get them in call order. In the mixed cases that no longer holds: a setValue reaches observers immediately, while an earlier postValue arrives later. Case 15 is an example: its status observer will probably see DISMISS_PROGRESS_BAR before the message arrives.

Some behaviour stays as it is. Cases 2 and 4 still call getMessage without the null check the other cases make. Cases 2, 4, 28 and 29 still write message only when the text is non-null and not blank. Every case still returns Unit.INSTANCE. The error handlers keep writing null when the ErrorInfo has no throwable or when the throwable's message is null. They also keep FAIL versus DISMISS_PROGRESS_BAR exactly as each case already picks it.

A test should invoke a representative handler case from a plain background thread and assert that nothing is thrown. After idling the main looper, it should check that connectionStatus, message and element2 hold the expected values. It should cover the blank-message path in cases 2 and 28, where message must stay untouched. For cases 5, 15 and 19, the test should state which thread the call has to arrive on, so any main-thread requirement that remains is explicit rather than hidden. A test run with an instant executor rule would hide all of this, so at least one test needs a real looper.